The dashboard screen cannot scroll. On small screens or with large fonts, the lower content, including the Log out button, can fall below the visible area and cannot be reached. The dashboard should scroll vertically so every item is reachable, both for users and for UI tests.

Today DashboardScreen lays out its content in a column that fills the size left by the scaffold's paddingValues. It adds 24.dp horizontal padding and spaces children 16.dp apart. The column has no scroll, so when the profile, the Drive switch and the Log out button are taller than the viewport, the bottom is clipped. A test that calls performScrollTo on "Log out" also needs a scrollable parent to work. The simplest fix is verticalScroll(rememberScrollState()) on that column. A LazyColumn would mean restructuring a short, fixed list for no gain.

Modifier order matters. I apply the scroll after padding(paddingValues), so the scroll viewport stays inside the scaffold insets. I apply it before the horizontal padding, so that padding scrolls with the content. fillMaxSize before verticalScroll is fine, because it sizes the scroll viewport from the parent's bounded constraints, not the children, which the scroll measures with unbounded height. Tests should check that the profile shows, that the Drive toggle works, and that "Log out" can be scrolled to and clicked, ending the session.